The socket test for a new receipt also pays that receipt through a direct GET to the pay endpoint, using the `elsewhere` helper. That overlaps with the receipts UI tests. Payment should be tested once, through the real payment flow, and the socket test should only check that a newly created receipt shows up on the home screen.

Right now `aNewReceiptAndItsPaymentShowOnHome` covers two events. It creates a receipt, waits for "Оплата за <month>" and checks the formatted total on home. Then it hits `/pay/receipt/<id>?amount=<total>` through `elsewhere` and waits for "0.00 ₽". The ReceiptPaid part would be better in the home receipts test. That test opens the payment page from the receipt screen, follows the handed-over intent URL, and then checks both the paid amount and the home balance. That is the path a user actually takes, so the separate socket check for payment is redundant.

I'll rename the socket test to `aNewReceiptShowsOnHome` and drop `throws Exception`, because `elsewhere` is no longer called. I'll inline the total format into the assertion and leave a comment pointing to where ReceiptPaid is covered. `elsewhere` and the `Locale` import are still used elsewhere in the file, so I probably should keep them, but that needs a look. The test should still pin down that both the month label and the total in the `%.2f ₽` format appear on home.